On the SMS code entry screen, the back and close buttons do nothing when tapped. Back should return the user to the previous step of the phone verification flow, and close should let them leave the flow. Without this, users get stuck on the screen.

The fragment's setup wires three observers through SmsCodeFragmentObserver, using modes 0 to 2 for verificationViewModel.smsCodeState, smsCodeViewModel.state and smsCodeViewModel.events. Nothing attaches click handlers to binding.backButton or binding.closeButton, so taps are ignored. SmsCodeFragmentOnClickListener already handles back as mode 0, but it sets NavigateBack on verificationViewModel.navigation. I'll send it through verificationViewModel.events instead, which is probably the stream the host observes now. I'll also fix its other branches. Resend will call smsCodeViewModel.requestPhoneVerificationCode with mobileNumber, and does nothing when the number is null. Submit will call smsCodeViewModel.submitCode.

I'll attach back with the listener in mode 0. The listener has no mode for close. Rather than add another unnamed index, I'll use a plain lambda that calls verificationViewModel.onCloseClicked. I still need to check that method exists and that the activity handles it. A test should check two things: a back tap posts NavigateBack on verificationViewModel.events, and a close tap reaches onCloseClicked.